In the home screen's state continuation class, the `create` and `invoke` methods take parameters named `object` and `object2`. Anyone reading or debugging the state handling has to trace the calls to learn what each argument holds. The first is the value passed to the state handler, which is an error here. The second is the continuation the new instance resumes. The parameters should be named for what they carry, matching the naming now used in the sibling response continuation and the other coroutine classes. Behaviour must not change for any mode.

Today `HomeV2StateContinuation.create(Object object, Continuation continuation)` switches on `mode`. For each case 0 through 5 it builds a new `HomeV2StateContinuation` with the same `fragment`, the given continuation and that mode, then stores `object` in the new instance's `value` field. Any other mode falls through to an instance built with mode 6, so the original mode number is not kept. `invoke(Object object, Object object2)` calls `create` with the first argument and the second cast to `Continuation` on every branch, then calls `invokeSuspend(Unit.INSTANCE)` on the copy and returns the result. The names `object` and `object2` say nothing about either argument, and `object2` hides the fact that it is always treated as a continuation.

The need is readability, not a bug. As far as I can tell, the first argument in this class is an error handed to the state handler, so I'll call it `error` in both methods. I should confirm that against how `value` is read in `invokeSuspend` before I settle on the name. The second argument of `invoke` becomes `continuation`, which matches the parameter that `create` already has. That also lines up with the sibling `HomeV2ResponseContinuation`, which is getting `response`/`continuation`, and with the Kotlin `JobBlock` and `StateMachineCoroutine`, which are moving from `p1`/`p2` to `value`/`completion`. In Java the parameter names are local to each method body, so no caller has to change.

The code also invites a bigger cleanup. Every case in both switches is the same except for the mode passed to the constructor, and `invoke`'s branches are all exactly the same. I could collapse them into one path. I'm not doing that here. The fall-through to mode 6 is a real behaviour that a collapsed version would have to keep exactly, and mixing a structural rewrite into a rename makes both harder to review. I'm also leaving the field name `value` and the local names `task` through `task7` alone, so this stays a pure parameter rename.

The points to watch are mechanical. Every use of `object` inside `create` has to become `error`, including the fall-through path after the switch, so that no branch silently refers to something else. In `invoke`, each of the seven call sites has to pass `error` and cast `continuation`, keeping the argument order. The explanatory comments, about modes above 5 becoming 6 and every branch building a fresh instance, still hold and stay as they are.

Since behaviour is meant to be the same, a test should pin down what exists now. For each mode from 0 to 5, `create` should return a new instance with that mode and the passed value stored in `value`. A mode above 5 should produce an instance with mode 6. `invoke` should hand back whatever `invokeSuspend` returns on the fresh copy, and it should leave the receiving instance's own state untouched. If such tests already exist, they should pass unchanged.